In the full feed (Online stories' See all), an article card's comment count opens the comment thread. Writing a comment there and sending it does nothing: the comment never reaches the server. The thread opened from Home's own card does post. Comments sent from the feed's thread should go out the same way, on the thread's article and as a reply when one is being replied to. Readers expect this to work wherever the thread appears. The existing Home feed job test should also cover it, so that it cannot silently break again.

Right now Home's `showComments` builds an anonymous `ImageLoader` whose `submitComment` queues a `PostCommentAction` through `OfflineActionRepository`. It then pokes `NetworkUtils.connectivityChanges`. The full feed's `NativeSmartFlow` works differently. It creates a `NativeFlowController` and, in `showAnnotations`, obtains its `ArticleActionsPopup`. But nothing in that path implements `submitComment`. `NativeFlowAction` even documents that it drops its presenter and only runs the superclass constructor. So a comment typed in the feed's thread probably falls through to a no-op in `ImageLoader`.

Instead of copying Home's anonymous class into `NativeSmartFlow`, I want one implementation that both places share. `NativeFlowAction` is the natural place. It will keep the presenter and read the popup from `presenter.activeActions`, then take the `CommentsThreadView`'s article, `service` and `replyView.parent` to queue the post. For that to work, `showAnnotations` has to record the popup it obtains in `activeActions`, and the flow controller needs a `NativeFlowAction` as its listener. Home then builds a throwaway `NativeFlowController` holding its popup and passes a `NativeFlowAction` to `showPreview`, so its behaviour stays the same. There are edge cases. An article without an issue still passes a null issue id, as Home does today. The cast of `activeActions` assumes an `ArticleActionsPopup` whose content is the thread, which holds in both paths.

The test `cardsShowTheCommentCountThatOpensTheThread` should sign in first, because writing in the thread probably needs an account. It then opens the feed's thread from the count, as it already does. Next it taps the input, sets text, and fires `IME_ACTION_DONE`. Last, it idles until the server's comments for `thread.article.id`, read as alice, contain that text. That confirms the comment reaches the server on the right article.